The ad view holder only offers one call, fillNativeAd, which both works out which of the named parts take clicks and puts the ad into them. Some screens need these as two separate steps. They want to settle the view's parts first, then attach the holder to its container, and only then bind the ad. I want callers to be able to call build and bind separately, in that order. fillNativeAd should keep working exactly as it does now for everyone else. The same parts should still register clicks, whichever way the ad is shown.

Today fillNativeAd does everything in one pass. It sets the UI tag, fills the title and other text parts and the images, then calls bindAdChoice and onPrepare. Only after that does it build a local list of whichever of the title, body, subtitle, action, icon and primary views are non-null. It registers that list with registerClickViews on the content view, or on the holder itself when no content view is set. Because the click-view list is a local variable, there is no way to settle which parts take clicks at one moment and bind the ad at another. The interstitial builder and the Unity activity both want that split: the activity wants to collect the parts before it adds the holder to its container, and bind afterwards.

I will keep the list as a field on the holder. One method collects it, and bind reads it, and fillNativeAd simply calls one and then the other, so existing callers see the same work, though the click views are now collected first rather than after onPrepare. I could instead give bind a parameter carrying the click views, but the holder already knows its named parts, and making every caller rebuild the same list would duplicate the filtering. The field starts as an empty list, so a bind without an earlier build registers no click views rather than failing. build makes a fresh list each time, so calling it twice does not register a view twice. One consequence is that a part set after build is not registered until build runs again, so callers must set their parts first.

The interstitial builder and the Unity activity both switch to the two calls. The class comment should describe the split. Tests should check three things. First, fillNativeAd registers the same non-null views as before. Second, bind alone registers an empty list. Third, repeated builds do not duplicate views, and a setter called after build only takes effect after another build.